BasicOCSPResponse spells out the fully qualified name oracle.security.crypto.ocsp for ResponseInfo and SingleBasicResponse, in its superclass declaration and throughout its body. This is noisy and out of step with how the rest of the class refers to types. These references should use the simple names. Behaviour and the public API must not change.

The class extends oracle.security.crypto.ocsp.ResponseInfo, and it names oracle.security.crypto.ocsp.SingleBasicResponse in full in three places. Those places are the addResponse parameter, the decode loop that builds respList from the input, and the cast when the responses are written into the ASN1Sequence for tbs. If this class sits in the oracle.security.crypto.ocsp package, as seems probable, the qualifiers are redundant. Simple names resolve to the same types, so this is a pure readability cleanup.

Before dropping the qualifiers, I still need to confirm the package declaration at the top of the file. I also need to check that no import or nested type named ResponseInfo or SingleBasicResponse would shadow the intended classes. If the package differed, I would add explicit imports instead. The signature of addResponse stays the same, so callers are unaffected. No behaviour changes, so a successful compile plus the existing encode/decode round-trip tests for basic OCSP responses should be enough.